Several main-menu buttons do nothing when tapped: the Book, Go Pro and Share buttons are on screen but lead nowhere. Each should open its own section, just as Mock, Practice, Settings and More Apps already do, so every menu entry on the start screen is usable.

The main activity wires its menu buttons with findViewById plus an anonymous View.OnClickListener that calls openSection with a number. Bt_Settings and the button bound to section 7 already follow this pattern. Bt_Book, Bt_GoPro and Bt_Share get no listener, so tapping them does nothing. I am keeping the same pattern: Book goes to openSection(4), Go Pro to 6 and Share to 8. I am not adding new handling in this class. That keeps the section routing in one place. openSection still needs a look to confirm it has cases for 4, 6 and 8. Section 6 should probably start the new GoProActivity, which only describes the pro version and opens its store page. Share and Book also need their cases checked.

A startup test should assert that every menu button, including Bt_Book, Bt_GoPro and Bt_Share, is shown after the splash screen. Ideally it also taps each new button and checks which activity or intent comes next.